The receiving-side round-trip test checks the decrypted response code against a hard-coded "20000" literal. If the SDK's success code is ever changed in one place, this test drifts silently or fails for the wrong reason. It should assert against the SDK's own success-code definition.

Right now ReceivingSideTest builds a reply, parses the wire body with BaseResponse.fromResponseBody, and decrypts it with decryptBizContent using SECRET and MethodRoute.GROUP_SYNC_INSURE. Then it asserts that getCode() equals the literal "20000", plus the trace id and data. That literal duplicates knowledge the SDK already holds. I believe Constant has a SUCCESS_CODE, which I should confirm still holds "20000" so the assertion's meaning stays the same. If the SDK's code changes, the test should follow it rather than pin an old magic string.

I could define a private constant inside the test instead. But that is still a second copy, so statically importing SUCCESS_CODE from com.bravaria.insurance.sdk.Constant fits better. The change is only to the expected value; the traceId and data assertions stay as they are. The test still has to pin down that a successful reply round-trips with the success code intact. No production code has to change.